Our data accessor for the modem list now exposes a `modems` property rather than a getter function, and a shared list component renamed its parameters. The address selector screen and its view model still use the old names and must be updated so they build again.

The view model reads the modem list through `QuabeNorData.getModems()` in two places. One is where the active address list is built and the dual-band mapping flag is taken from the first modem's `singleSsidEnabled`. The other is where index 0 resolves to the first modem as the data returns it. The data object now exposes a nullable `modems` property, so I switch both call sites to read it while keeping the same null-safe chaining. Nothing about mapping or selection changes.

In the composable, `lorvonixListItemComponent` now takes `listRowModels`, `onClickItem` and `selectedIndex` where it used to take `items`, `onItemClick` and `initialCurrentIndex`. I rename the arguments and pass the same values as before. This is a pure rename, so a test only needs to confirm that index 0 still picks the first modem, that the stored selection is used otherwise, and that a null modem list still yields no address items.